Several comments in the Thrift response classes refer to methods by short, cryptic names that match nothing in the code around them: "x0" and "P" for read and write, and "TProtocolUtil.a" for the skip helper. Readers cannot tie these comments to the calls they describe. The comments should name the real methods so the documentation of scheme lookup, field skipping and Java serialization is usable.

In MVPTBGetStationInfoResponse the code itself calls read(), write() and TProtocolUtil.skip. The comments use other names. The one in the standard-scheme read loop says unexpected fields go to "TProtocolUtil.a". The static block says "x0 and P" look up their scheme in SCHEMES. The writeObject javadoc says serialization is routed through "P and x0". These names are unclear, and nothing near them explains them. So the comments describe the behaviour correctly but point at identifiers a reader cannot find.

The fix is comment-only. I replace each stale name with the method actually invoked: read(), write() and TProtocolUtil.skip. I also re-wrap the lines to keep the existing width, and I leave the code untouched. I could rename methods to match the comments instead, but that goes backwards: read and write are fixed by TBase, and skip belongs to the library. The sibling classes have the same wording problem in the same places, including the union equals/compareTo notes and the "a()" used for getScheme(). Those files need the same pass so the terminology is consistent. No behaviour changes, so no new test is needed. The existing build should simply keep compiling.